The quick menu asks AnalyticsConfig for a daily report card under the name `fetchDailyReport`, but AnalyticsConfig has no such entry point. The non-latest path also calls `getDailyReport` instead of the API's `getDailyReportCard`, so it does not match the report-card endpoint. Both should work.

Today `requestHandleApi(date, userId)` casts `api.target` to DailyReportApi. In the branch I'm changing, it calls `getDailyReport(date, userId)` through `handleApi` with `DailyReportCardMapper`. The mapper expects a report card, and GetDailyReportCardSuspend already calls `getDailyReportCard(date, userId)` on the same interface. So the old call is probably a stale method name, and I switch it to `getDailyReportCard`. The other branch, probably the latest-report path taken when the date is empty, stays as it is.

For the quick menu, I add a thin `fetchDailyReport(reportId, date)` that forwards both arguments, in order, to `requestHandleApi`. I prefer this to renaming `requestHandleApi`, because other callers may still use it. I still need to check the quick menu's call sites to confirm what it passes in each position. A test should pin that a non-empty date reaches `getDailyReportCard` and is mapped by `DailyReportCardMapper`, and that an empty one takes the other branch.